The live-room banner callback depends on an opaque JSON type with unreadable single-letter accessors such as `h("left")`. It should use the standard `org.json.JSONObject` API, like the other HTTP callbacks moving to it, so the code is readable and matches the shared listener signature.

LiveBannerImageCallback implements ObjectResultListener. Its onSuccess takes a response of type `c` from `org.a` and reads the "left", "right" and "middle" image URLs through `response.h(...)`. It then hands those URLs to ImageLoader for adTopImage, adLeftImage and adRightImage. The names `c` and `h` are unclear. The sibling callbacks (LiveSkinCallback, ItemRenewalCallback, ChatIntroActivity) are switching to org.json, where `h` becomes getString. The listener's onSuccess parameter probably changes to JSONObject at the same time, so this override has to follow or it stops compiling as an override.

I'll swap the import and the parameter type to JSONObject and use getString for the three keys. getString throws JSONException when a key is missing. The existing try probably already catches the matching exception type, and that clause still needs a look to confirm it catches JSONException. A test should feed a JSONObject with all three keys and check each URL reaches the right view. It should also feed one missing a key and check that no image loads and nothing escapes onSuccess.